Importing a file through the files plugin can fail quietly. The copy can break partway, for example on a read error or a missing stream, and when it does a half-written file stays in app storage. The user gets a generic null with no logged cause. Separately, the map of download IDs to names is shared between threads without protection. Failed imports should leave nothing behind and should log why they failed, and the download tracking should be thread-safe.

Right now the import routine opens an input stream from the content resolver and an output stream to `out`, then copies in 65536-byte chunks. If `in` is null it returns null from inside the try-with-resources, and by then `FileOutputStream` has already created an empty file. An IOException during the copy goes to the outer `catch (Exception)`, which also returns null and never removes `out`. Both paths leave a stray file and give no trace. I'll make a null stream throw an IOException so both failures go through one path. A catch on the try-with-resources deletes `out` and rethrows. The streams are already closed by the time that catch runs, so the delete isn't racing an open handle. The outer catch still returns null, so callers see the same contract, but it now logs the URI and the exception with Log.e. That needs the Log import, which I should check is already present.

Separately, `downloadNames` is a HashMap. It's written on the plugin thread when a download starts and read by the BroadcastReceiver on the main thread. Switching to ConcurrentHashMap covers this without adding locks. Null keys or values are now rejected, so I should check that every name put in the map is non-null. A test should pin down that an import whose stream is null or throws mid-copy returns null and leaves no file at the target path.